With list hiding enabled, opening a URL-type item in the hamburger menu still slides the list shut, even though no item panel becomes active. The user loses the menu for nothing. URL items should only open the link and leave the list visible. After closing an item, the item panel should also reliably show again.

Right now openItem calls listController.decrement() whenever hideList is set, before it checks the item type. For a url item the code only opens the link and leaves selectedMenuItemPanel empty, so the list slides closed and nothing replaces it. Nothing triggers closeItem afterwards to slide it back, so the menu looks broken. The simplest fix is to fold the type check into the existing guard, so the decrement happens only for non-url items. Moving the decrement into the non-url branch would work too, but it would reorder it relative to selectedMenuItemPanel.removeAll(). Keeping it at the top keeps the order the same for normal items.

In closeItem I also want menuItemPanel made visible explicitly before invalidate and pack. Some path probably hides it, and it still needs a look which one. Without this, pack could size the frame around a hidden panel. A test should check two things. Opening a url item with hideList true must not decrement listController and must not fire itemOpened-style state changes. Open-then-close of a normal item must leave menuItemPanel visible.